The feedback persistence service no longer compiles against the regenerated feedback DAO, which now extends greenDAO's standard base class and exposes standard query properties. The service still calls short, unclear single-letter methods on the DAO, query builder and properties. Feedback is therefore not listed as pending, not marked after sending, and not stored. The service needs to work against the regenerated DAO through greenDAO's normal query and save methods. It should keep its current behaviour: pending feedback is listed, one dossier's feedback is marked, and a saved feedback is read back by dossier id.

The service does three jobs, each inside a `DatabaseUtil.getInstanceAsynchronous` block. It lists feedback whose `SentToServer` is false. It finds the feedback for one `idDossier`, flags it, writes it back and returns whether the write gave a positive result. It converts a request with `FeedbackFactory.requestToDb`, stores it, then reads it back by dossier id. All of this goes through calls like `g()`, `a(...)`, `e()` and `f(...)`. `FeedbackDao` now extends `AbstractDao<Feedback, String>` and declares its columns as `Property`, so those names no longer resolve.

I'll map each call to its greenDAO equivalent. `queryBuilder()` builds the query, `where(...)` with `Property.eq(...)` adds the condition, `list()` returns the pending rows, `unique()` returns the single lookup, and `insertOrReplace(...)` writes. I could wrap the DAO in a thin adapter that keeps the old names, but that would hide the real API. The analysis service is being moved the same way, so using the standard names keeps the services consistent.

`unique()` throws when more than one row matches. `IdDossier` is declared as the primary key, so at most one row can exist per dossier, and the comment that only one of several rows is returned is probably obsolete. The write-back still tests `insertOrReplace(...) > 0`, which relies on the returned row id being positive. In the marking step I plan to call `setResolved(true)` instead of `setSentToServer(true)`. That needs a careful look before I rely on it. The pending query filters on `SENT_TO_SERVER`, and `Feedback` must actually have a `resolved` setter that writes to a stored column. If it does not map to that column, marked feedback would keep coming back as pending.

Other services that still use the short names need the same conversion. That includes the analysis service, whose result cleanup becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. Tests should check that the pending list excludes sent rows, and that marking an unknown dossier returns false. Marking a known one should return true and remove it from the pending list. Saving a feedback twice for the same dossier should leave one row and return it.